The shared fragment base class is called BaseActivity2, even though it extends Fragment. That misleads anyone reading a subclass like ChatConversationFragment. A typealias under a second name makes it worse, because the project now has two names for one type. Give it one accurate name and use that name everywhere.

The base in app.base.fragment is declared as an abstract Fragment subclass that implements ClickListener and handles data binding, layout id, initView and loading. Its name, BaseActivity2, suggests an activity. A typealias BaseBindingFragment already points at it, and at least one screen uses that name. Every other subclass, including ChatConversationFragment, WebFragment, BaseStateFragment, HomeFragment and the order and recovery fragments, still extends BaseActivity2. Keeping the alias would leave two names alive indefinitely. Renaming the class itself and deleting the alias gives a single accurate name.

In this file I only need to change the import and the supertype. The rest of the project needs the same treatment, including Java subclasses like PhotoPreviewFragment, which could never see the typealias, and generic uses like listOf<BaseActivity2<*>> in RecoveryOnlineValuationActivity. The check is that the build compiles with no BaseActivity2 reference left. The rename probably changes no behaviour.